On Android 7.1 (API 25), ToastHelper's bad-token workaround refers to a listener type and callback whose names do not match the toast compat library's API. It should use the library's real listener, so the workaround compiles and toasts stop crashing on that version.

When SDK_INT is 25, ToastHelper builds the toast with ToastCompat.makeText(...).setBadTokenListener(...). It passes an anonymous PriceCoursePremature_2 with an @Override PriceCoursePremature(Toast) method. These names are unclear and do not match me.drakeet.support.toast, which expects BadTokenListener with onBadTokenCaught(Toast). With the @Override in place, this probably fails to compile. I will switch the import and the anonymous class to the library's own names and keep the empty body, since the comment says the listener simply ignores the bad-token failure. Catching the exception by hand or dropping ToastCompat would throw away the library's whole purpose, so I am not doing either.

The same kind of unclear names appear in the Glide code, for example in CustomGlideModule, ImageRequestOptions and DrawerFragment. Those need the real Glide API too, and other users of such names still need a look. A test should show a toast on API 25 after its window token is gone and confirm there is no crash. I am not touching the else branch.